When the brew ratio can't be computed from the water and coffee amounts, the fallback path should return a fixed default ratio of 10.00. Today it still computes a division, which is surprising inside an error handler and could itself fail. The fallback should be a plain value instead.

In the ArithmeticException handler of AmountFragment's ratio calculation, the code logs the initial water and coffee amounts and reports the unexpected state. It then builds the default ratio by scaling 10 to two places and dividing by BigDecimal.valueOf(1.0) with HALF_EVEN. That division is pointless, because dividing by one changes nothing. It also puts more BigDecimal arithmetic inside the block that exists because arithmetic just failed. The intended value is simply 10 over 1.0, which is 10.00.

I'll return BigDecimal.valueOf(10) set to scale 2 with HALF_EVEN and drop the division. The divide(divisor, roundingMode) overload keeps the dividend's scale, so the result should still be 10.00 with scale 2. I'll also update the comment to state the value directly. A test should force the exception path and check that the method returns 10.00 with scale 2 and equals the value the old expression produced.